The first parameter of `calculateCustomRef` in `CustomXYZRef` is named `Start`, with a capital letter. Every other parameter and local in the method uses lower camel case. This breaks Java naming conventions and makes the signature look inconsistent, so the parameter should follow the same style without any change in behaviour.

Right now `calculateCustomRef` takes `Start`, `end`, `wave` and the four maps. The loop starts at `Start`, runs while `i <= end`, and steps by `wave`, looking up each map by `String.valueOf(i)`. The capitalised `Start` is the only name that breaks lower camel case. Beside `end`, it reads like a type or constant rather than a parameter. Nothing about the calculation itself is wrong. The name is just the odd one out.

I'm renaming the parameter to `start` and updating the one place the method body uses it, the loop initialiser. Java callers pass arguments by position, so callers don't need to change and the signature's types and order stay the same. I'll still check whether any reflection or generated code depends on parameter names, though that probably isn't the case. There's no new behaviour to cover with a test. An existing test that calls the method over a known range with known maps should still return the same values.